The buy-modify screen has three faults. An amount too long to parse as a number, such as "99999999999", passes the submit check and only fails later in the background save. When a picked gallery file is not a picture, the screen shows "缩放图片失败" but still adds the file. And on the urgent switch, a press and release can be taken for a tap and flip it on. Bad input should be refused up front, and a drag should decide the switch.

In BuyModifyActivity the submit check wraps Integer.valueOf(curAmount) in a try. A value that does not parse only gets logged, and submission goes on: the button is disabled and handleSave runs. handleSave parses the amount again. It has a finally that reaches refreshView but no catch, so the failure is not handled or reported there. I will refuse such a value at submit with "请输入正确的数量" and return before the button is disabled. As a guard I will also catch exceptions in handleSave, count them as a failure and log them, so refreshView(false) re-enables the button. In the image path, the catch for a failed scale shows its toast and then falls through to Uri.fromFile. A plain return there keeps the file out of the grid.

SwitchButton's ACTION_UP compares the release x with mCurrentX, the thumb position. It should compare with where the press started. I will record mDownX on ACTION_DOWN and compare against that. Each smoothToSide starts a new thread, and older ones keep stepping. I will keep the newest thread in a volatile field, and run() will loop only while it is that thread. Separately, mTempCheck's initializer would run after the base constructor, so it could overwrite a value already set from android:checked. I will drop the initializer.

The test should pin down several things: the toast for "99999999999" with submit still enabled; a non-image pick giving the scale toast with image_grid still GONE; and a drag from the switch's middle to its left end ending with the listener reporting false.